When a coupon has been taken by one order and that order's payment fails, a new order for the same amount should not be offered that coupon. It should pick the best of the remaining coupons, so the server is never asked for a coupon that is already held.

The test only covers re-opening the first order's own intent. After the failed payment it expects the same ¥6.00 coupon to be chosen again and accepted. It never checks what a different order sees. In practice a user who gives up on one order and starts another for 6000 probably still sees the taken coupon ranked best. The server would then likely refuse it, which is what the "优惠券不可用" log check guards against. The coupon list offered to an order therefore has to leave out coupons already bound to some other order, while still letting the owning order keep its own. I still need to look at where the coupon selection is built and how the taken coupon's owner is tracked.

I am changing the test to open a fresh order through openPay(6000, null) instead of re-using pay.getIntent(). It should assert that the 满减 coupon at "- ¥ 5.00" is now the preselected best. It should then pay with the second method and expect the same "fail 6 支付失败" report as before. The test keeps asserting that no "优惠券不可用" log appears, which pins down that the new order never sends the held coupon.